The dialog base class exposes its dependency container twice: through the public lazy `diComponent` property and through a `getDependencies()` method that only returns that same property. Having two names for one thing invites inconsistent call sites and adds API surface nobody needs. The redundant accessor should go away, leaving a single way to reach a dialog's dependencies, with dialog behaviour unchanged.

In BaseDialogFragment, `diComponent` is a public `by lazy { DIComponent() }` property, and `getDependencies()` simply returns it. TaggedAction's dispatch goes through `getDependencies()` in three places: reading the lazily held `rewardsUtils` for BottomsheetViewRewardAds and DialogShowRewardAds, and reading `sharedPreferenceUtils` to set "key_is_rated" after a store page opens. Because the method hands back the very same lazy instance, switching those call sites to `diComponent` keeps everything as it was. The DIComponent is still created on first access, the `rewardsUtils` Lazy is still read through `.value` and cast to NewRewardsUtils, and the sheet or dialog is still dismissed only from the showRewardedAd callback.

I'm removing the method rather than keeping it as a deprecated alias, because the property is already public and a wrapper adds nothing. The risk is a compile error in any other caller of `getDependencies()` on dialog fragments. I still need to search the whole project and update each one to the property. A base activity or fragment class with a similarly named method is a separate question and should be left alone. No new test is really needed. Existing tests for the reward and rating actions should still pass, with the rated flag written only once the store or web fallback has opened.